The promotion model types its store attend-detail list as a plain String, but the server returns it as a list of objects, each holding a product uuid and a promotion price. Parsing breaks or drops that data. Callers need typed access to each participating product and its price.

TranslatePromptionModel declares promotionStoreAttendDetailList as a String, and its getter returns that String. The JSON for this field is an array of objects, so a Gson-style parser probably fails on the type mismatch or leaves nothing usable. No caller can read the per-product promotion price this way. The O2omainMModel specList field is being moved from String to an array of SpecListModel in the same way, and I follow that pattern here.

I add a nested static AttendDetail class that implements Serializable, since the outer model does. It holds a double price and a String productUuid, each with a getter. The field and getter become AttendDetail[]. I keep it nested because nothing else uses it. Callers of the old String getter still need a look, because they no longer compile. A test should parse a sample promotion payload and check each entry's productUuid and price. It should also check that a missing or empty list gives null or an empty array and does not throw.